The UI test classes each have to reset the app's static click-debounce flag before every test. A class that forgets finds its first tap silently ignored after a previous test ended on a tap. Every test should start with clicks allowed, without per-class boilerplate.

In this class, a `@Before` method `newProcessClicks` sets `DebouncingOnClickListener.enabled = true`. Its comment explains why. A debounced click blocks all other clicks until a delayed post re-enables them, but a new process starts with clicks enabled. The flag is static and the sandbox outlives a test. The same reset is copied into TestSessionsTest, JournalsTest, MainAndScheduleTest, ExercisesAndTemplatesTest and LoginTest. That duplication is the real problem, because every new test class has to rediscover it. I want the reset to happen once for all tests. The natural home is probably the shared `AppTest` setup, which still needs a look. I prefer that to keeping a copy in every class.

In this file I drop the method together with its `org.junit.Before` and `DebouncingOnClickListener` imports, which are used for nothing else here. In the other classes, some `@Before` methods do more than this reset: logging to stdout, seeding counts, resetting the DataStore and account state. Those methods stay, and only the flag line and its comment go. The tap helper that pauses after each tap stays as it is. A check worth pinning down is that a test which runs right after one that ended on a tap can still tap at once.